The phone-number checks count digits in an 11-character number starting with "1" by looping up to a separately stored length, not the string actually being read. If those two ever differ, the loop can run past the string's end or skip characters. The checks should always scan exactly the string they validate.

In both phone checks, the branch for len == 11 with a leading "1" loops i from 0 to len. Each pass calls phoneNo.charAt(i) and counts digits into num. The bound is len, a value held apart from the string being indexed. I still need to look at where len is set. If it is ever computed from a different form of the number than phoneNo, charAt can throw a StringIndexOutOfBoundsException or miss trailing characters. When the two agree, nothing changes, so tying the bound to phoneNo.length() costs nothing.

I am leaving the len == 11 guard alone, because that decides which branch applies. Recomputing len or adding an assertion would change more than I need to. The same pattern appears twice here, and the mobileNumber/mobile_len check elsewhere gets the same fix.

Tests should confirm that a plain 11-digit number starting with 1 still passes. They should also show that an 11-character value containing non-digits is still counted correctly and does not throw.